Dialogs built on the dialog base class don't keep the width their layout declares. When a screen sets no width before the dialog starts, the window falls back to wrapping its content. The pay-way dialog in checkout then comes out narrow, its confirm-pay button text wraps, and the theme's dialog frame shows around the card the layout already draws. Such dialogs should open at their layout's own width, with no theme frame around them. A width that a screen sets explicitly should still take precedence.

Today onCreateView inflates the layout against the container it is handed. For a dialog fragment that container is probably null, so the root's layout_width is dropped. In onStart the window is then sized with window.setLayout(mWidth, WRAP_CONTENT), and mWidth stays at whatever was set beforehand, most likely WRAP_CONTENT when nobody set it. I could make every subclass set its width in code, but each layout already states it, so I'd rather read it from there. Inflating against a throwaway FrameLayout with attachToRoot false keeps the root's LayoutParams without attaching the view anywhere. I only copy that width into mWidth when mWidth is still WRAP_CONTENT, so a width set before onStart still wins. A layout that says match_parent passes through unchanged.

The window also keeps the theme's background, which draws a frame around the dialog's own card. Setting a transparent ColorDrawable before setLayout removes that frame. I should still check other subclasses that may rely on the theme background or on wrap-content sizing.

A test should pin the pay-way dialog at a known screen size, w360dp-h640dp at xxhdpi. There the dialog's view should measure 900px, its layout's 300dp, and the confirm-pay button should fit on a single line.